On a supervision unit's 下级单位 (sub-unit) screen, the list today shows every company under the unit, including companies under lower units. There is no way to narrow it. A supervisor at a higher unit, such as the district bureau, wants to choose a 层级 (level) in the search panel. 所有下级 should show every company below the unit. 直接下级 should show only the companies whose 监管单位 is the unit itself. The 当前下级企业总数 count should follow whichever list is shown. Without this, a bureau cannot tell its own companies apart from those its stations supervise.

The sub-unit screen for a 监管单位 lists the companies whose 监管单位 is that unit or one below it, with a header reading 当前下级企业总数 followed by the row count. The current test opens this screen from a station's home and from the bureau's home. It checks that the count matches the adapter's item count and that the station's two companies, 示例承建施工队 and 示例施工队钢筋班组, appear. It also checks that 示例承租便利店 appears only for the bureau and that demo's 示例安全科技有限公司 never appears. The screen has a search popup opened from layout_search, but it offers no way to pick a level, so the query always returns the whole subtree.

I'm adding a level choice to that search popup with two options, 所有下级 and 直接下级, applied through the existing btn_search. The request then carries the level and the list and count reload. Putting it in the existing popup keeps one filter surface instead of adding a separate toggle on the list. The unfiltered default should stay identical to 所有下级, so the first load still shows the whole subtree. The request parameter and the server side probably need matching changes in the other files, and that still needs a look. There is an edge case. For a station, its direct and all-level children are the same two companies. For the bureau, 直接下级 should drop the station's companies and leave only 示例承租便利店. The count must also never read zero when rows exist.

In the test, I'm pulling the list assertions into a helper that takes whether the station's companies and the bureau's store should appear. For each level, it opens the popup, taps the level, searches, settles, and re-asserts. The station's companies should appear unless this is the bureau under 直接下级. The store should appear only for the bureau. Demo's company should never appear. The count must be positive and equal the row count.